The account tab assembles its whole list inline in renderProfileScreen: identity, statistics, favourites, the champion songs with their placeholder or hint, the history with its placeholder or hint, the account actions and a trailing spacer. Meanwhile LazyContentBlock, the shared list-building code in app.music.ui, refers to names the app does not have, so it cannot serve the tab. I want the tab to get its list from that one place, with the same items, order, keys, placeholders, hints and bottom space. That removes the second copy of the list logic, which can drift from the first.

Today renderProfileScreen opens a LazyColumn and fills it item by item, through z.f_2 and through the scope's own item calls. It adds "identity" (EditorItem), "stats" and "account_actions" (AccountActionsContent kinds 0 and 1), "favs" and "champs_head" (SectionContent kinds 0 and 1), and rows keyed "c:" plus the champion key or "h:" plus the history tid, with content types 0 and 1. It also adds the skeletons FavoriteItemContent 0–3, the two translated hints, the "hist_head" title and a 24.dp "bottom" spacer. The branch rules matter. Champions null gives the skeleton, empty gives the "请先完成一场歌曲世界杯" hint, and otherwise the rows appear, plus a "more" placeholder when hasMoreChampions is set. History gets a skeleton only when it is null and historyLoading is set, rows when it is non-empty, and the "暂无数据，先去办一场比赛吧" hint in every other case.

The shared block already describes this list, but its imports point at packages and types that do not exist here (account.ProfileViewModel, lazylist.LazyListContent, styling.IdentityStyle and so on). The real types are AccountViewModel, MusicCupViewModel, AccountUser, ShareRequest, z.f_2, o1.i_2, f1.e and the slot composables in app.music.ui. Once those imports are aliased to the real names, the block can take over. renderProfileScreen then only reads the state and calls LazyContentBlock(champions, account, user, viewModel, focus, favorites) on z.f_2(this). It no longer reads account.history itself, so the block probably reads it from account.

I could keep the inline version and just fix the block's imports, but that leaves two copies of the same branching, and that duplication is the thing I want to remove. The block also expects a few names from this file. One is an identity entry that builds EditorItem from the user, host.networkRetrier, the account and the focus manager, in that order. Another is a holder for the four placeholders, keeping the group keys -1400313310 to -1400313313. It also wants a findActivity that forwards to the existing one. I will provide these as thin forwarders rather than changing EditorItem or FavoriteItemContent. The trailing spacer item becomes contentPadding with 24.dp at the bottom. That gives the same end space without an extra "bottom" key, and it sits inside the horizontal padding as before.

Other code has to move with it. ShareSheet's permission callback also becomes a LazyContentBlock built from the context, view model, image state, scope, request and saveDenied state. That path calls a message builder and a shared companion on the view model. So MusicCupViewModel gains buildMessage, which forwards to tr, and a shared field on its Companion that nothing reads beyond the reference. The kdoc on renderProfileScreen has to name the block and the section texts.

For edge cases, I want the block to keep the exact conditions above. The history skeleton should appear only while loading with no data. A null history that is not loading should fall to the hint, not to blank space. The "more" placeholders should appear only behind the two hasMore flags. Key prefixes and content types must stay the same, or scroll position and item reuse will break across recompositions. I still need to check that the block honours each of these.

A test should walk the account list through each state and assert the key order. It should cover champions null, empty and populated, with and without more. For history it should cover loading-null, null-not-loading, empty and populated, with and without more. It should also check that the list ends with the account actions followed by 24.dp of padding. For the sheet, it should pin all four permission outcomes. Granted with a bitmap saves, and granted without one does nothing. Denied with a rationale shows the "无法保存到相册" toast, and denied otherwise sets saveDenied.